When a user taps "continue booking on web" from the start/confirm experience screen on a device that has no app able to open the URL, the app crashes. The tap should instead do nothing. A missing browser should never take the app down.

Right now AbstractStartConfirmExperienceFragment builds the continueBookingOnWebUrl from the experience guid and calls startActivity with an ACTION_VIEW intent directly. If nothing on the device resolves that intent, for example because no browser is installed or it is disabled, startActivity throws ActivityNotFoundException. The fragment doesn't catch it, so the process crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch, with a comment saying the tap simply has no effect. I'm picking this over a resolveActivity pre-check because package visibility rules on newer Android can make that check report false negatives.

The same unguarded pattern exists elsewhere. The book-on-web callback in SelectServiceAreaFragment and sendGiftCardIntent in RestaurantLandingPageFragment both need the same guard. The gift-card comment also warns that there is no handler, so I'll update it. A test should start the flow with no ACTION_VIEW handler available and confirm there is no crash and no activity is launched.